The order-flow home screen no longer fits the app's current building blocks. It still talks to the old navigation drawer API, opens booker admin tools through the old web view screen, reads the admin-tools shortcut setting from the old feature config, tracks start-up through the old tracker, and reads the menu button's accessibility label from the old data type. The screen should use the current equivalents so it builds again and behaves as before. That means the menu opens the drawer, the arrow or menu style is shown, admin tools open the booking tools page, and screen readers announce the menu button.

Today `OrderFlowActivity` hands the drawer to the navigation view with `binding.navigationView.setDrawerLayout(...)`. It opens the drawer with `binding.navigationView.openMenu()` and attaches its `DrawerLayout.DrawerListener` in `onResume` through the navigation view as well. When the view model's menu mode is visible, it calls `binding.menuButton.applyStyle(it.style)`, while the badge right next to it is already styled from `it.isArrow`. The admin-tools event calls `WebViewActivity.openBookerAdminTools(this)`. `onStart` calls `AppStartTracker.track(this)`. Screen creation clears shared state with `AppConfig.getInstance().resetOrderFlow()`. The accessibility block sets the menu label with `setMenuContentDescription(accessibilityData.menuContentDescription)`.

All of these point at APIs the surrounding code has moved away from. The view model now posts an `AccessibilityTexts` value, whose menu label field is `menuButton`, not the old menu data type. The view model's imports also changed a great deal, so the activity has to follow the types and entry points the rest of the order flow now uses.

For the drawer, I treat the drawer content as a plain holder that is given the `DrawerLayout` as a property and can open it. Listeners belong on the `DrawerLayout` itself, so I register the existing listener there rather than look for a pass-through on the content view. For the menu button, I drive it from `setActive(it.isArrow)`, the same flag the badge uses, so the two cannot disagree. For accessibility, I import `AccessibilityTexts` under the alias `MenuAccessibilityData`. That keeps the rest of the file's wording intact, and the button's `contentDescription` is set directly from `menuButton`. Start tracking moves to `ActivityTracker.getInstance().track(this)` in `onStart`, the same tracker the activity already calls `register` on in `onCreate`.

Admin tools now open `BookingToolsWebViewActivity` with `WebViewScreenType.BOOKING_TOOLS`. The shortcut's own flag, `isSettingsFlagEnabled`, changes meaning. It stops reading `isAdminToolShortcutEnabled` from `Settings` and becomes the negation of `FeatureFlags.isServiceBarEnabled`. Probably the service bar offers its own route to booking tools, so the floating shortcut is only needed when the bar is off. I have to confirm that reading before relying on it. The comment stays true: the shortcut still needs both the admin flag and this flag.

Resetting the order flow moves behind `viewModel.resetOrderFlow()`, so the activity no longer reaches into `AppConfig` for that piece of state. The view model still needs a look to make sure this method exists and clears the same state. Clearing the pending flag via `AppConfig.getInstance().setOrderFlowPending(false)` stays as it is. The other files touched alongside suggest a wider move of order-flow state. `AppConfig` gains a way to save a split-fare invitation, and `RemoteOrderNotification` exposes its message. Those mainly concern the view model, but I should check that nothing in this activity still calls a removed `AppConfig` or `Settings` path.

A test should pin several things. A menu event opens the drawer, and the drawer listener fires through the `DrawerLayout`. The arrow mode sets the button active and the badge style from the same `isArrow`. An admin-tools event starts the booking tools screen with the `BOOKING_TOOLS` type. The shortcut hides whenever the service bar flag is on, even for admins. The menu button's content description equals the `menuButton` text once the accessibility data arrives. Creating the screen should leave the order-flow state reset and the pending flag false.